The tire details parser keeps its parsed response in a local variable misspelled as "oject". The tire shop list parser has the same misspelling. The name makes the code harder to read and search, and it looks careless to anyone maintaining the two factories. Both should use a correctly spelled name, and their parsing behaviour must stay exactly as it is now.

Right now TireDetailsFactory.parseResult builds a JSONObject from wsResponse and stores it in a local named "oject". It then checks that variable for B, S and M. B is read as a string and reparsed into a JSONArray that becomes a parcelable list, and S and M go into the Bundle as strings. The misspelling is the only problem. It does not change behaviour, but it makes the method harder to read and grep, and TireShopListFactory repeats it with the same structure. I rename the local to "object" at every use in both factories. That covers the declaration, the has() checks and the getString() calls for B, S and M.

The name is local to each method, so nothing outside these methods depends on it. I am not restructuring anything or pulling out a shared helper for the two near-identical parsers, because the goal is a typo fix with no change in behaviour. It is worth confirming the new name does not shadow anything in the per-element loop bodies, which I am not touching. No new test logic is needed. The existing parsing tests should pass as they are, particularly the case where only S and M are present and the case where B arrives as a string holding array text.